Several fragments inflate their layouts into a generic data-binding variable and then cast it to the concrete binding class. This adds an extra variable, an unneeded import and a hand cast at every call site. The ask is for each fragment to get its specific binding type straight from the inflate call, with behaviour unchanged, so onCreateView reads more cleanly.

In FaqFragment.onCreateView, the code reads the legal-mention flag from the navigation args. It then calls DataBindingUtil.inflate on R.layout.aide_faq and stores the result in a ViewDataBinding. It runs the not-null check on that variable and only afterwards casts it to FaqBinding. The cast is redundant. DataBindingUtil.inflate is generic in its return type, so assigning it directly to a FaqBinding lets Java infer the type with no explicit cast. I will make that assignment and move Intrinsics.checkNotNullExpressionValue onto faqBinding, keeping its message text as it is. The ViewDataBinding import then has no other use in this file and can go. I could keep the intermediate variable and only tidy its name, but that keeps the cast, which is the part that is noise.

Behaviour is the same. If aide_faq ever produced a different binding class, the failure would still be a ClassCastException at runtime, just raised during the assignment rather than at an explicit cast. HomeFragment, HomeParcoursFragment and ProfilFragment use the same pattern and get the same treatment. A smoke test should check that the FAQ screen still inflates with its lifecycle owner and view model set.